When a feed ad load fails or comes back empty, the loader only clears its own state. Nothing upstream learns that this source failed, so bidding or waterfall logic may keep waiting on it. Failures should be reported as load failures, the same way across ad types.

Today the static helpers notifyNoAd and resetState on FeedAdLoader both just call loader.clearState(). That wipes the loader's internal state, but it never signals a failure. Whatever coordinates the BiddingAdLoader instances probably never hears that this source is finished and has produced nothing. The splash, interstitial, Kuaishou and reward-video adapters follow the same pattern with cleanup, clearState, resetState or clearAdState. They should all move together so every ad type reports failure the same way.

I'll have both helpers call loader.onLoadFailed(0, loader.getErrorMessage()). I'm assuming the base class's onLoadFailed already does the state clearing and also propagates the failure, but I still need to check that in BiddingAdLoader. The error code is 0 because no specific code is available here. The timing and logging scaffolding around the call stays as it is.

There is an ordering edge case in some adapters: they call setErrorMessage only after the failure call, so getErrorMessage may return a stale or empty message. I need to look at that. A test should check that notifyNoAd and resetState each fire the failure callback exactly once and still leave the loader's state reset.